The subscription promo view has drifted out of step with the promo web view and the store. Its listener type and subscribe callback no longer match what the web view now declares. It also waits for a purchase result whenever the store is already ready, so the promo can sit unloaded. The promo should load at once when the store is ready and wait only while the store is still pending.

Today SubscriptionPromoView stores and accepts a PromoWebView.PromoLoadListener in bind, and overrides onSubscribe(String) for the web view's callback. In bind, when getStore().isReady() is true, the view registers itself as purchase listener and defers the promo until onPurchaseResult arrives. Otherwise it loads straight away. That logic is backwards. A ready store probably has nothing further to report, so the promo may never load. A store that is still pending loads right away, before its result is known. So the condition should test isPending(), and the comment should say a pending store is the one that gets the listener.

On the interface side, the web view's callback is probably now named onSendToApp and the listener type PromoWebViewMode. I'll rename the override and the field and parameter types to match, rather than keep adapters around the old names. I'm keeping the field name promoLoadListener to avoid churn. Every caller of bind still needs a look so it passes the new type. A test should pin down two cases. With a pending store, the view registers as purchase listener and defers loading. With a non-pending store, the promo loads immediately. It should also check that onSendToApp still resolves the subscribe type to a PurchaseItem.